The typhoon history screens track row highlighting in per-row boolean lists, and those lists are named differently from what they now hold. The year list calls its list checkedStates, while a new tap handler for year rows expects the name selectedStates. Rename the year adapter's highlight list so the name says "selected". The adapter and its click handler then share one consistent name and the code compiles together.

HistoryYearsAdapter keeps a public ArrayList, currently checkedStates, that runs in step with years. onBindViewHolder unboxes the entry for each position to pick blue_46 or font5 as the row background. A null entry fails there. The initial year gets highlighted once, guarded by initialized, and after that rebinds follow the list alone. The new tap handler for year rows reads and writes adapter.selectedStates, clearing the old selectedPosition and setting the tapped one. So the field has to carry that name. The description adapter is getting the same treatment, with checkedStates becoming groupStates, though its autoSelectFirst flag becomes checked, so "checked" still gates selecting the first row there.

I'm going with a plain rename, not an alias or accessor, because the handler reaches into public fields directly. The class Javadoc and the two comments that mention the list need the new name too. Anything else in the project that still refers to checkedStates on this adapter probably needs a look and an update. A test should check that after a tap, only the tapped index in selectedStates is TRUE and that bind shows blue_46 for it.